The Robolectric activity tests, the VIP centre test among them, each pin the plain android.app.Application instead of the application the project itself sets up. They should run under the project-wide setup, like the real app, so that app-level initialisation is exercised.

Today VipActivityTest carries a class-level @Config(application = android.app.Application.class), and so do its siblings: MyMomentsActivityTest, EditProfileActivityTest, FavoritesActivityTest, InviteActivityTest and LuckyShopActivityTest. That override makes Robolectric skip whatever application the manifest or a shared Robolectric config names. Any setup done there never runs in these tests, even though the activities rely on app state such as App.me. The need is probably that the project's application, or a project-wide config, now has to be in effect for these tests to behave like the app. I still need to check where that default is defined.

I could swap the override in each class for the project's application class. Dropping the annotation and its import is simpler. It leaves one place that decides the application, rather than a copy in every test class. Other annotations stay as they are, such as @GraphicsMode(NATIVE) on EditProfileActivityTest. The existing tests, like the VIP2 purchase with a wrong and then a right pay password, have to pass unchanged under the real application. That checks its startup does not disturb login or the shared state they depend on.